The main-screen test, like the activity and other tests, uses raw integer resource IDs for the selected tab icons and the selected and normal tab text colours. Those numbers break whenever resources are added or reordered, and nobody can tell what they refer to. The test should refer to these resources by name, so it stays correct and readable.

MainActivityTest holds a selectedIcons list of four hard-coded integers. assertSelected compares main.getColor of one of two raw integers against each tab's currentTextColor, choosing by whether the tab is the selected one. For the selected tab only, it also compares the ImageView drawable's createdFromResId with the matching icon. These integers match the literals MainActivity passes to setTextColor and setImageResource. They are generated IDs, so a rebuild with different resources can shift them and quietly point at the wrong colour or mipmap. That would break or invalidate the test with no clear cause.

The activity is moving to R.color.main_tab_selected, R.color.main_tab_normal and the R.mipmap tab_calc_on, tab_cool_on, tab_speed_on and tab_mine_on icons. So the test should use the same symbols in the same tab order: calc, cool, speed, mine. Comparing against named R fields keeps the test checking the same thing, meaning the selected tab's colour and icon and the normal colour on the others, without tying it to build output. The same cleanup probably applies to the cooling and calculator tests and HomeFragment. Any other literal IDs still need a look.